The invocation and implementation relation visitor gets the enclosing class and method wrong once the traversal leaves a nested scope. After an inner class, an anonymous class, an enum or a method declaration is visited, the visitor keeps treating that inner scope as current for everything that follows. Later invocations in the outer class or method then get credited to the wrong caller, which corrupts the recorded relations. Once a nested declaration finishes, the visitor should go back to the surrounding class and method, so every invocation is tied to the scope it actually sits in.

The visitor holds the current scope in two fields, curClsId and curMethod. The visit methods for EnumDeclaration, AnonymousClassDeclaration and TypeDeclaration set curClsId, and the MethodDeclaration visit sets curMethod. Each returns true so that children are traversed. Nothing ever puts the old value back. So when an anonymous class inside a method body finishes, curClsId still names the anonymous class. Any MethodInvocation that comes later in the enclosing method is then recorded against the wrong class. The same thing happens to curMethod after a method declared inside an anonymous or inner class.

The cleanest fix follows the visit/endVisit pairing that ASTVisitor already gives me. I will keep a stack of saved class ids and a stack of saved method ids. On each visit I push the current value before overwriting it, and on the matching endVisit I pop and restore it. An alternative would be to recompute the scope by walking parent nodes from each MethodInvocation, but that repeats logic that is already spread across these visit methods, including MethodUtils.getAnonyClsId for anonymous classes. The stack keeps the existing id logic as it is. I use LinkedList for the stacks because its push and pop work directly as a stack.

Edge cases: the first push for a top-level type stores a null curClsId, so the stack has to accept null. LinkedList does, while ArrayDeque would throw on a null push. The pushes and pops must be balanced for all four node kinds, so every visit that pushes needs its own endVisit override. Any other visit method in the file that changes curClsId or curMethod needs a look too, since it would upset the balance. It does not matter whether the visits return true. If any of these visits returned false, endVisit would still be called and would still pop, and the stacks would stay balanced because the push happened first.

A test should pin down invocations that come after a nested anonymous class, and after an inner TypeDeclaration, in the same outer method. Those calls must be credited to the outer class and method. Another useful test covers a method declared inside an anonymous class, followed by more calls in the enclosing method.